In the preferences dialog, Ctrl+clicking the already selected page in the page tree clears the selection. That throws an exception, and the dialog can get stuck. Clearing the selection should leave the current page showing, and other pages should still open and Cancel should still close the dialog.

The selection listener in PreferencesDialogController guards against re-entry with selectingPage. It then calls setCurrentPage(newValue.getValue()) directly. When the selection is cleared, newValue is null, so the call throws a NullPointerException. The existing comment already admits this. The listener sets selectingPage to true just before that call, and the throw skips whatever later resets the flag. So once that flag stays set, every later selection change probably returns early and no other page can be opened.

I would treat a null newValue the same as a page change that failed. That sends it down the existing branch that re-selects the previous item with Platform.runLater, so the shown page stays and its tree item is highlighted again. It also reuses whatever resets the flag there. Simply returning on null would leave the tree with no selection and would also have to reset the flag by hand, which is easy to get wrong.

The test clears the TreeView selection on the FX thread, as a Ctrl+click does. It then selects "Map" and waits for its color picker to appear. Finally it presses Cancel and checks the dialog closes. Together these steps show that the listener recovered.